On the main screen, the bottom tab highlight sometimes does not match the tab the user just tapped. The selected tab's text colour and icon can show the previous page. Tabs should always draw as selected or unselected according to the tab that is actually chosen, on every page.

Right now the tab-refresh loop in ViewPageFrTabTool decides each tab's selected state by comparing its index with viewPager.currentItem. The subclass MyPageTabTool also passes viewPager.currentItem into bindPageTab. When a tab is tapped, the TabLayout updates its selection right away, but the pager's current item probably catches up later. A redraw triggered by the selection can therefore read a stale page index and colour the wrong tab. I'll use the tab's own state instead: tab.isSelected in the loop, and tabLayout.selectedTabPosition in the subclass. I'm keeping the fix in the drawing code rather than trying to reorder when refresh runs.

To stop subclasses from leaning on the pager again, I'll make viewPager private. The only subclass use is in MyPageTabTool, which is switching anyway, but other subclasses still need a check. A Robolectric test should select each of the five tabs in turn. After each selection it should assert that the pager's current item matches, that each tab has its title, that only the chosen tab uses the highlight colour #7F85F9 while the others use #999999, and that every tab has an icon drawable.